In the reward records dialog, a pull-down refresh that fails or comes back empty still leaves the paging counter reset to page 1. The list keeps showing later pages, so the next pull-up can fetch page 1 again and show duplicate entries. Paging should only move when a request actually succeeds.

Right now `loadRecords` assigns `page = 1` before it sends a pull-down request. It then sends `page` and increments it with `page++` only after a page that has data. If the refresh errors or returns nothing, the counter has already been rewound. The rows from earlier pull-ups are probably still on screen, but the next pull-up asks for page 1 instead of the page after the last one loaded. The increment also reads the shared field when the response arrives, not the page that was actually requested.

I'll compute a local `requestPage`, which is 1 for a pull-down and `page` otherwise. I'll send that value, and on a successful, non-empty response I'll set `page = requestPage + 1`. A failed or empty load then leaves `page` untouched. The same pattern appears in the other reward and record screens, so I'll apply it there as well. A test should check that a failed pull-down does not change `page`, and that a successful one leaves it at 2.